The share callbacks in the web bridge's share action still call the old FZToast and FZUtils helper names. Those names are being retired across the app in favour of the renamed toast and version helpers. This handler must be moved over too, so it keeps compiling and behaving as it does today.

In the share handler, the three ShareCallback methods each pop a toast through FZToast.show: success, error and cancel. On success, the handler also builds a TreeMap header carrying APP-VERSION from FZUtils.getAppVersion. It then calls the page's WebShareSuccess JavaScript with those headers. The utility helpers are being renamed project-wide. Other handlers are switching to FZToast.showShortToast and FZUtils.getVersionName, so this handler has to follow or it breaks.

I keep this to a rename. The toast texts, the error logging and the loadUrl call stay exactly as they are. I assume showShortToast matches the old show duration, and I should confirm that. I also assume getVersionName returns the same string the APP-VERSION header expects. The other callers of the old names need the same update. A check should confirm that a successful share still sends the version header and runs WebShareSuccess, and that each of the three outcomes shows its own message.